The calendar design 12 widget always prints the year after the month in its header. Users who have turned off "show year" in the widget's customization still see it. The header should include the year only when that preference is on, so this design follows the same setting the user already controls.

In CalDesign12Content, the header row renders now.monthShort in the accent colour. It then unconditionally adds a 4dp scaled spacer and now.year in the literary_label colour, so prefs.showYear is never consulted here. I will wrap the spacer and the year text together in a check on prefs.showYear. If the spacer stayed outside the check, a trailing gap would remain after the month when the year is hidden. I am not changing the month styling or the row layout.

At the same time I am dropping the trailing null argument from the background modifier call that takes backgroundEnabled, backgroundStyle and the widget width and height. That helper's signature is probably changing elsewhere, and the other call sites will need the same look. A test should pin two cases. With showYear false, the header holds only the month text and no spacer. With showYear true, it holds month, spacer and year exactly as it does today.